Two problems on the account screens. In teenager mode the Mine page briefly hides the watch history, but once the user's profile loads the history list and its header come back. They should stay hidden for as long as teenager mode is on. Separately, if someone opens a personal home page while logged out and then logs in as that page's owner, the page still shows the follow button instead of the owner's settings. It should switch to the owner view right after login. Both need regression tests, and teenager mode must not leak from one test into others.

In MineFragment, the code that applies the show flag sets imgArrow and csHistory to INVISIBLE when show is false. Then it calls setModelVisible, and the comment there says the module setting is applied afterwards and can override that visibility. That override is the bug. When the profile arrives, setModelVisible probably makes the history section visible again according to the module configuration, even though the show flag, which I take to track teenager mode, had just hidden it. The fix I want is for the module setting to only ever hide a history that the flag showed, never to reveal one the flag hid.

The smallest way to get that is to reapply the hide after setModelVisible whenever show is false, covering both rlvHistory and csHistory, and to reword the comment to match. I could pass show into setModelVisible and branch inside it, but that method's job is the per-module setting and it may have other callers. Reasserting the hide at the one place that combines the two rules keeps the precedence clear and local.

The personal home page needs its own fix, elsewhere. Opened with type 0 and a uid while logged out, it shows tv_attention. After login it presumably never re-checks whether the viewer is now the owner. It probably needs to listen for the login event and switch to the owner view, showing ll_setting and hiding tv_attention. I still need to look at how that activity decides owner versus visitor.

For tests in AccountTest, the teenager case sets a password with TeenagerUtil.setPwd, logs in, and seeds one history entry. It then waits until both the phone number is shown and the history adapter holds one item, so the assertion runs after the late profile path. At that point cs_history and rlv_history must both be INVISIBLE. The owner case opens the page for uid 1001, checks that tv_attention is visible, logs in as that user, waits for ll_setting to become VISIBLE, and checks that tv_attention is GONE. tearDown must also clear the teenager password, so the mode cannot leak into other tests.